In the seckill orders screen's header setup, the comment above the `orderNumsText` lookup says the view is found by a numeric id rather than an `R.id` constant. The code does use an `R.id` constant, so the note misleads readers. It should go, with no change in behaviour.

When the orders header is built, `layout_seckill_orders_header` is inflated and `findViewById` fills `pvText`, `orderNumsText`, `seckillAmountText` and `publishDaysText`. Each lookup goes through an `R.id` field. `orderNumsText` uses `R.id.id_7f09113c`, whose meaning is unclear, but it is still an `R.id` constant like the others. The comment above it claims the opposite, though the need to match a view in the header layout applies to this lookup just as it does to the others. I am removing it. A similar explanatory comment on the `scrollView` lookup in `ActivityKillPriceDetailBinding` is being removed in the same pass.

I could rename the id to something meaningful. That would mean changing the header layout and every reference to that id, which is more than a comment cleanup, so I am leaving the name alone. Rewriting the comment would only restate that the lookup is an ordinary `R.id` reference, which the code already shows.

No runtime behaviour changes. A check only needs to confirm that the project still builds and that the header still binds `orderNumsText`.